When GWDCwsx builds form data, some field values go out without their reserved characters encoded. A value containing "%" or "&" can corrupt the request or be split into extra fields. These values, including dates formatted as year-month-day, need the same encoding that GWDCPCOL_SPECIALBD already applies to its own form values.

GWDCPCOL_SPECIALBD already has an encoder for form values, encodeValeurFormulaire. It replaces "%" with "%25" first and then "&" with "%26". Because the percent sign is handled first, the escapes it adds are not encoded again. The method is private, so GWDCwsx cannot use it. In GWDCwsx, the branch that fills vStemp turns valid dates into "AAAA-MM-JJ" strings, but nothing escapes the value before it is sent. A value containing "&" would then break the form. I would rather reuse the existing encoder than write a second copy in GWDCwsx that could drift from it. I'll relax the method to package-private, not public, which keeps it in the package. That works only if both classes share a package, which I should confirm.

The encoding call goes after the date-formatting block. Date values get formatted first and then escaped, and values that aren't dates get escaped too. I still need to check whether any code downstream already encodes these values. If it does, "%" would be encoded twice. A test should send values containing "%", "&", and "%26" and check that each comes out encoded exactly once. It should also check that a date still arrives as year-month-day.